The field and accessor on LinkCost are called roadType, but they hold a RouteSegment: the forward or backward segment of a road. The name misleads anyone reading route cost code into thinking it is a category or enum. Rename it so it says what it holds, with no change in behaviour.

LinkCost currently stores a RouteSegment in a field named roadType, takes it through a constructor parameter of that name, and exposes it through getRoadType(). In LinkCostTable.putCost, a local also called roadType is set to road.getForwardSegment() or road.getBackwardSegment(), depending on the sign of the sort-key difference. So the value is the directional segment of a road, not a type. RouteFinder reads it back with getRoadType() and then compares categories on it. The name suggests a category enum, and that is confusing right where category changes matter.

I'll rename the field, the constructor parameter and the getter to segment and getSegment(). I'll also rename the local in putCost to match, and update the call in RouteFinder. This is a pure rename with no change in logic, so existing routing tests should pass unchanged. Any other callers of getRoadType() still need a search, because leaving one behind breaks the build.